The bond affordability screen no longer builds. Its form layout now comes with generic view names, and the shared view model, base fragment and input views it uses have all changed how they expose things. The view model offers plain properties with untyped values, the screen name is supplied a different way, and the submit call has a new name. The screen should compile again and behave exactly as before. That means reading the same inputs, showing the same results and errors, and reporting the same analytics screen name, without renaming anything in the shared layout.

Right now the fragment relies on an older surface. It reads the three money fields through getValue() on the gross income, net income and expenses inputs. It overrides screenName as a property, and it subscribes to the view model through getter methods like getGrossMonthlyIncome() and getIncomeError(), with lambdas typed Long?, Int?, Double? or String?. It submits through submitAffordabilityInputs. When focus leaves an empty field, it checks getText()!!.length and writes "0" before recalculating. None of that matches what the surrounding code offers now.

The underlying cause is that several dependencies moved at once. The form binding now names its views generically: firstInput, secondInput, thirdInput, textInput, valueSlider, actionButton, secondButton, the row containers and the numbered labels. The view model exposes LiveData as properties whose observed values come through as Any?. The sibling ValleTiaFragment2 shows the same pattern, casting each observed value to Long, Int, String?, Double, Pair or Resource. The base class probably now expects getScreenName() as a function. The input view seems to expose value and text as properties, and text appears to be non-null, so the !! is no longer needed.

One option is to rename every binding reference throughout the fragment to the generic names. That would scatter meaningless identifiers like fourthLabel and secondRow across hundreds of lines of screen logic and make the code hard to read. Instead, I'll add private extension properties on CalculatorFormBinding at the bottom of the file. They map the screen's own vocabulary (grossIncomeInput, termSlider, errorContainer, qualifiedLoanAmountText, termLabel and so on) onto the binding's names, so the body of the fragment keeps reading naturally and the mapping sits in one place. A few pairings deserve a second look against the layout. resetButton resolving to title is unclear, as is which label holds the monthly repayment. A wrong pairing would compile but wire the wrong view.

For observation, I'll switch to the property form and type each lambda parameter as Any?, casting to the nullable type the existing handler already takes. Casting with as Long? and the like keeps null flowing through to handlers that already accept it. A value of the wrong runtime type would throw, though, so the casts must match what the view model actually posts. In particular, years has to be Int, not Long, and the rate and loan outputs have to be Double. I'll rename the submit call to calculateAffordability and keep the same argument order: price, deposit, otherCosts, termYears, interestRate.

Some parts stay as they are. interestRate still parses interestRateInput.getText().toString() through NumberFormatUtils.parsePrice, and termYears still takes termSlider.getValue().toInt(). The screen name keeps the values "ValleTiaAffordability" and "calculators_bondaffordability", so analytics continue unchanged. The empty-field fallback keeps its meaning: a length of 0 sets "0" and recalculates. Other screens built on the same binding or view model probably need the same kind of adjustment, and I'll check them separately.

A test should pin down a few things. It should verify that each observed LiveData value reaches the right handler and view, and that a null emission doesn't crash. It should confirm that leaving an empty income or expenses field fills it with "0" and triggers recalculation. It should also check that submitting forwards the three input values, the slider years and the parsed rate to calculateAffordability. Finally, it's worth asserting the reported screen name, and ideally that each named view resolves to the intended element in the form layout.